The splash helper does not compile. Every resource lookup in it, including the mobile alert dialog's layout and views, the app name in the dialog message, the night and light splash logos, and the custom background, goes through a class named `R_2`. That does not match the app's generated resource class, so the reference cannot be resolved and the build fails. Several activities have the same problem. The helper should resolve its layouts, ids, strings and drawables against the app's real resource class, so the app builds again and the splash screen and its warning dialog look and behave as before.

`SplashActivityHelper` does two things with resources. Its inner dialog's `onCreate` inflates `custom_layout_show_alert_dialog_mobile` and looks up `btn_exit`, `btn_cancel`, `tv_positive_button`, `tv_negative_button`, `container_top` and `title_exit_app`. It then builds the warning message around the `app_name` string. Elsewhere the helper picks `logo_splash` or `logo_splash_dark` depending on `Common.getNightMode`, and applies `custom_bg` when `AppConst.useCustomAppBackgrounds` is set. All of these go through the import `com.dalredor.megatvsapphiretvboxapp.R_2`. It is unclear why that name exists. The Android build generates `R` for this package, not `R_2`, so none of these resource references resolves.

The direct fix is to import `com.dalredor.megatvsapphiretvboxapp.R` and change each `R_2.` reference to `R.`. I considered keeping the odd name alive, for example with a `typealias R_2 = R` or an import alias. That would compile, but it would spread a confusing name through the codebase and hide the same mismatch in other files. The lookups themselves stay as they are: same resource names, same night/light branch, same background flag, same focus handling around `btnCancel`. The only question is whether each name still exists in the real `R`. Those layouts, ids, strings and drawables probably exist, and the compiler will flag any that do not. Assigning `container_top` to `tvTitle` looks odd, but it is existing behaviour and I am not changing it here.

The same cleanup is needed across the project. `MyAccountActivity` and `TVArchiveActivity` also import `R_2`. They use other unresolvable names too, such as `q_2`, `b_2`, `binding?.root_2` and `tab.n(...)`. Those map to `OnBackPressedCallback`, `TabLayoutMediator`, the `RequestPermission`/`RequestMultiplePermissions` contracts, `root` and `setText`. More files probably need the same pass, and a project-wide search for `R_2` and similar suffixed names still needs doing so nothing is left behind.

Testing should start with a clean build of the module, since compiling is the main point. On a device, the splash logo should switch correctly between night and light mode. With custom backgrounds on, `custom_bg` should show. On a touch device, the alert should appear with the title "Alert!", the app name filled into the message, and "Exit" on the negative button.